When a background music track is shorter than the slideshow, it should start over and keep playing for the whole preview. That is what the editor's loop setting asks for. Sometimes the track stops partway through instead. This happens when the audio file really ends a little before the length its metadata reports. The music then goes silent while the video keeps playing, so the preview no longer matches what the user chose. The wanted outcome: looping music keeps playing and returns to its start, whether the player reaches the file's real end or the reported end first.

The editor picks a track, stores it as the BGM with its end_time taken from the retriever's duration metadata, and starts AudioService with path, starttime, endtime and isLoop. The current test uses a 10000 ms track and never advances time far enough for the loop to matter, so nothing exercises the moment the music runs out. I want the test to use a 1000 ms track under a preview of 2 s. The shadow player will report 900 ms as the real length, so playback reaches the file's end before the endtime the service was given.

My guess at the cause, to confirm in AudioService: looping is probably driven by comparing the position against endtime and seeking back to starttime. If the MediaPlayer completes first, at 900 ms, its completion path likely stops or releases instead of restarting. The fix I'd make is to treat completion as reaching the end whenever isLoop is set, then seek to starttime and start again. I would not switch to MediaPlayer.setLooping. It always restarts from 0 and ignores the starttime/endtime range the editor passes. I also would not clamp endtime to getDuration alone, because that still leaves completion racing the position check.

Several edge cases matter. The metadata end can be longer than the file, as in this test, or shorter, where the existing position check should still fire. Pausing the preview during or right after a restart must still pause the music, and the test's later click asserts that the player stops. A non-looping track should keep its current behaviour at completion. I also need to check that a restart doesn't post duplicate position callbacks that pile up with each loop.

The test should pin down a few things. The intent extras now carry endtime 1000 and starttime 0 with isLoop true. Idling the main looper 950 ms past the start takes playback beyond the 900 ms file end but before 1000. After that, both the video player and the music player must still be playing. The music's position must be under 100, which shows it started over rather than staying at the end.